Animated menu pictures have two ways of advancing. The game ticks them itself, but a model can also be flagged to play on its own, and then calling the static paint-all routine with no graphics context ticks it once per frame. This second path is a separate, hard-to-follow way for animation state to change, and the class comment also points readers to a formats document by a local file path. Animation should advance only when the game ticks a model, with no self-playing mode. Calling paint-all with no graphics context should do nothing, and the comment should stand on its own.

Today each `MenuModel` has an `active` flag, set through `setActive`. `paintAll` does two jobs depending on its argument. With null, it walks the live models and calls `tick(false)` on every one that is active and has not yet moved in this frame. With a `Graphics`, it draws each live model whose `moved` flag is set, at its current step's frame. A model's animation can therefore advance from two places, and a null argument quietly means "tick" rather than "draw nothing". That makes it hard to tell who owns a model's timing.

I am removing the `active` field and `setActive` entirely, not just making the null branch a no-op, so no caller can set a flag that no longer does anything. `paintAll` becomes a single-purpose draw loop. I put the `g != null` check into the loop condition, so a null argument returns at once without touching any model. The `moved` test and the draw call stay as they are. I am also rewriting the class comment: it says that `paintAll(null)` draws nothing, it drops the file-path reference, and it keeps the description of the data layout.

Any caller of `setActive` will stop compiling, so I need to search the project for one. Any model that relied on self-ticking would freeze on its last drawn frame unless the game ticks it, so I should look at how menus drive their models and whether some only played through the null call. The existing calls to `paintAll(null)` probably become dead and can likely be dropped later. A test should pin down two things. After `paintAll(null)`, a live model's step and `moved` flag are unchanged. `paintAll(g)` still draws only the models that moved in this frame.